The EPUB chapter cache no longer builds against the current download and progress-callback APIs. It still calls the old page-load notifications on ProgressCallback and the old start entry points on BookDownloader. The cache needs to report failures, completion and success through the callback methods that exist now, and to trigger downloads and refreshes through BookDownloader's current methods. Failures should also reach the listener with a readable message, not just a bare code. Until this is fixed the reader module does not compile, and opening or refreshing an EPUB chapter cannot work.

Right now the EPUB chapter cache reports progress through three ProgressCallback methods. It calls onPageLoadError(0, -20000) when a chapter cannot be served, onPageLoadStart() once the background load gets going, and onPageLoadFinish() when the load returns anything other than -20000. When a chapter range is missing or empty (start point not before end point), it creates a BookDownloader and calls start(true, false, false), start(true, true, false) or start(true), depending on the path. None of these names line up with the callback and downloader APIs the rest of the project now uses, so this file stops compiling.

The fix is to move each call onto the current API without changing what the cache decides. Every error post becomes onFailed with a message and the code -20000. I get the message from ErrorCode.getResultMessage(-20000), which means importing ErrorCode from core.constant. The success post becomes onResult(true). The early notification from inside the thread-pool task becomes onFinish(). The three downloader calls become download(true, false, false), download(true, true, false) and refresh(true), with the same boolean arguments as before.

I could keep the old method names alive by adding forwarding methods on ProgressCallback or BookDownloader. That would spread legacy names through shared classes for one caller, so it is better to adapt the caller. Passing a looked-up message rather than an empty string or null gives listeners something they can display. The -20000 code probably matches the "book has no chapters" value that PageCache.loadPages returns, so the message and code stay consistent.

Several things stay exactly as they are. Every callback still goes through weakCallbackHandler.post, so listeners still run on the handler's thread. The null checks on progressCallback stay where they are. The BookDownloader.isDownloading(totalBookId) guard still prevents starting a second download for the same book. One point needs a closer look. onFinish() now fires at the spot where the load-start notification used to be, which is before the result posts (onFailed or onResult). I need to check what ProgressCallback listeners do in onFinish, so that nothing tears down UI or state before the result arrives. I also need to confirm that refresh(true) on BookDownloader really is the single-flag counterpart of the old start(true). That mapping is the least obvious of the three.

To test this, I would drive the cache with a recording ProgressCallback. First, a chapter index with no usable range should start a download when none is running and should not start one when a download is already in progress. Second, the error paths should deliver onFailed exactly once, with code -20000 and the message ErrorCode returns for that code. Third, a successful background load should deliver onFinish followed by onResult(true), in that order, with no error callback. Fourth, a null callback should not throw on any path.